The loader callbacks in the app module do not compile. They use Loader and LoaderCallbacks without importing them, and the legacy-preferences migration callback ends its fragment transaction with a call that does not exist. The module should build again, and the migration fragment should still get added when the loader finishes.

LegacyPreferencesMigrationCallbacks implements LoaderCallbacks and works with Loader, but the file only imports Bundle and LevelUpCodeActivity, so neither type resolves. Its onLoadFinished branch adds a LevelUpCodeActivity.LegacyPreferencesMigrationFragment under fragmentTag and then calls a method named c() on the transaction. That name is unclear and is not a FragmentTransaction method I can rely on. The other callback classes in the package have the same missing imports. Some cursor-based ones also lack CursorLoader, and one lacks CursorUtils. A couple have wrong references too: the colour settings callback calls setUser where it should call bindUser, and the assimilation callback uses IntegerResources where it should use LevelUpIntegerResources.

I'll import the support-v4 Loader and LoaderCallbacks everywhere rather than the framework versions, since the activity uses getSupportFragmentManager. To end the transaction I'll use commitAllowingStateLoss rather than commit. onLoadFinished can probably run after the activity has saved its state, and a plain commit would throw then. A test should check that when the migration branch runs, exactly one fragment with that tag gets added, including after the activity's state has been saved.